Across the app's screens, the two settings that decide whether ads appear and how a product detail opens are read through several differently named AppUtils accessors. In this fragment the ad setting is even fetched through something called a "network type", which is misleading. The refresh-layout imports also use short, unclear names. I want one clear name per setting everywhere and readable refresh-layout types, with no change in behaviour.

In SubFragment, initDimens reads AppUtils.getNetworkType and returns early unless the value is exactly 1. openDetail shows GoTaobaoDialog when getJumpMode returns 1, then returns without an ad only when getNetworkType is 0. The sibling screens read the same two values as getAdSwitch, getOpenType and getWareOpenMode. I route the ad checks through getAdMode and the open-mode check through getDetailOpenMode, matching the other screens.

I keep the comparisons exactly as they are. The header needs a value of exactly 1, while the dialog ad is skipped only for 0, so a value such as 2 still gets the dialog ad but no header. Turning both checks into one boolean would quietly change that. The comment above the jump-mode check still talks about "network type", so it probably needs rewording. The SmartRefresh imports move from a.j and c.e to RefreshLayout and OnRefreshLoadMoreListener, so the class declaration and the onRefresh/onLoadMore signatures still need a look to be sure they use those types. A test should pin the outcome for mode values 0, 1 and another value: header built or not, dialog versus DetailActivity, and whether the native ad loads.